The settings classes declare their persisted properties through the same kind of delegate under several different spellings: the fully qualified ImglySettings.DefaultPropertyDelegate in most UI configs, ImglySettings.ValueProperty in the sticker config, and ImglySettings.ValueImp in the audio config. Readers cannot easily tell whether these behave the same, and new settings get copied from whichever file is nearest. I want every UI config, including the text config, to declare its properties one uniform way. Defaults, types, revert strategies and dump/restore behaviour must stay exactly as they are today.

In the text UI config, every property goes through ImglySettings.DefaultPropertyDelegate. That covers optionList, quickOptionsList, fontList, fontPreviewList, the two color lists, and the private defaults for text color, background color, font id and alignment. Each call passes the same things: an initial value, a Java class (Int::class.javaObjectType for the nullable ints, Paint.Align::class.java for the alignment), RevertStrategy.PRIMITIVE, and a trailing run of nulls. Sibling configs use the same parameter shape, but some spell the delegate as ImglySettings.ValueProperty or ImglySettings.ValueImp. That inconsistency is the whole problem. The names probably resolve to the same machinery, but a reader has to go and check, and new code copies whichever spelling it happens to find.

The fix I want is one name, used everywhere: a plain DefaultPropertyDelegate. In this file that only drops the ImglySettings. qualifier. The sticker and audio configs switch from ValueProperty and ValueImp to the same name. I am not going to touch the argument lists at all. The initial values, the class tokens, the revert strategies and the trailing nulls stay identical, so the persisted shape of each setting cannot drift. It is tempting to tidy those long null runs into named or default parameters while I am here. I won't, because that would change every call site's meaning at once and make this a behavioural change rather than a naming one.

I still need to confirm how the bare name resolves inside these classes. It could come through the settings base class or through an import. The text config's supertype needs a look, because the constructor is cut off where I am working. Whatever provides DefaultPropertyDelegate must keep the same constructor signature that the qualified form accepts today. It must also work for both val and var properties, since this file uses val for the lists and private var for the defaults. If ValueProperty and ValueImp exist only as older aliases, removing them may break other callers I have not checked, so they should probably stay until a search shows nothing else uses them.

Some details need care even though no argument changes. The fontList body installs a listener that clears and rebuilds fontPreviewList on every change. fontPreviewList is declared after fontList, so I must keep the declaration order and the delegate semantics exactly as they are, or that lazy cross-reference could misbehave. The nullable color and font defaults rely on null meaning "not set yet", which resolveDefaultTextColor later fills. The delegate must keep accepting null as an initial value together with a boxed class token. The alignment default of Paint.Align.CENTER has to survive unchanged, because it matches the preselected alignment item.

Other files change in the same pass: the frame, sticker, main menu and audio UI configs, and probably further settings classes that still use the qualified or legacy spellings. A project-wide search for the old names will tell me whether anything is left over.

For tests, a Robolectric test on a fresh SettingsList should pin the behaviour that matters. Setting values on a real settings object, for example contrast and gamma on color adjustments, should mark it dirty. Dumping and restoring into another instance should give back equal values. A freshly created object should not report dirty. If that test passes both against the current code and after the renaming, I have evidence that the unification changed only spelling.